Creating or refreshing a notification channel through the compat layer doesn't reliably register the channel. In both the create path and the get-or-create fallback, the code only asks the delegate about badge state. The compat layer also reads and clears its own separate channel cache, which can drift from the channel state the base notification module keeps. Channel creation should actually push the channel, and caching should share one source of truth with the base module.

Right now, when the channel feature is available, the create method calls delegate.isBadgeEnabled(channel) and then asks NotificationChannelCache for ensureChannel. The fallback at the end of getOrCreateChannel does the same badge query when the existing channel's sound doesn't match the requested uri. A badge query is a read. Nothing in that flow tells the delegate to write the channel, so a channel with new settings probably never reaches the system. I'll replace both calls with delegate.updateChannel, which is what these paths mean to do. The delegate.isEnabled call in the "mark done" path stays as it is. There the comment says the only goal is to record support and clear the channel cache, never supportCache.

The second problem is the cache. NotificationChannelCache is separate from the channel cache in com.alibaba.android.dingtalkbase.notification.NotificationChannelManager, so puts, ensures and clears here don't line up with that module's state. I'll route clearCache, ensureChannel and putChannel through NotificationChannelManager.getInstance(). I'm using the fully qualified name so I don't have to touch the imports, and so there's no ambiguity with any similarly named class. Alongside this, NotificationChannelUtils drops its NotificationGuard import and calls UnreachableGuard.noOp() before creating the group. I'll check that nothing else still depends on NotificationGuard or NotificationChannelCache.

Tests should pin three things. A sound mismatch leads to updateChannel being called. A matching channel is stored in the manager's cache and returned without an update. The mark-done path clears the manager's cache while leaving supportCache populated.